Two behaviours of the shipment commands have no tests guarding them. When "consolidate by date" meets a line that has an early date but no late date, it must keep the late bound already narrowed by earlier lines, so a later line falling after that bound starts a new shipment. And "check shipment change ok" must respect a deferred flag passed by the caller rather than working it out again from the shipment's in-process state. Both need regression tests so that neither quietly slips.

For consolidation, the existing tests feed a result set of lines with early and late ship dates and check which lines share a ship_id and how change_ship_id is flagged. No case has a line with a null late date. The risk is that such a line clears or widens the window's late bound. In my case L1 (08:00–12:00) opens the window, L2 from 09:00 with no late date narrows the start, and the bound should stay at 12:00. L3 starts at 13:00, after that bound, so it has to leave the shipment. If the null wiped the bound, L3 would join. I check that the first two ids are I11S5, that the third is not, and that change_ship_id reads F,F,T. The minimum_time_window of 3600 is set so the 09:00–12:00 window stays comfortably above it.

For the change check, an existing test passes inpflg = 0 with carcod = 1 and srvlvl = 0 and expects no rows. What I want to guard is different: the shipment really is in process, set up through shipmentInProcess("I11W8"), while the caller passes defflg = 0. The command should take that flag as given and not override it. With carcod = 1 and srvlvl = 1 it should then report a blocking column, and the only colnam should be carcod. I assert the whole colnam column, because column joins every row, so this also pins down that no further rows come back.

Nothing outside this test class changes. If either test fails, the command code will need a look, but that is separate work.